Excluding items from the project through the browser's "exclude from project" menu does not work properly. The chosen items get no proper exclude rule, the exclusion is not stored in a way that is saved with the project, and the project is not marked as modified. Item counts shown in the UI also don't change after an exclusion. Excluding should add a real rule to the project's excludes, be saved with the project, and update the counts at once.

Right now `exclude` takes the list from `getSettings().getProjectExcludes()` and appends pattern strings from `PatternFactory.getPatternFor` straight into it. That changes whatever list the getter hands back, which may be a copy or may hold rule objects rather than strings; either way the settings are never told that anything changed. Nothing marks the model dirty, so the exclusion is not saved. I will keep the `ProjectSettings` in a local, copy its excludes into a new `ArrayList`, and wrap each pattern in a `PatternRule` built with the language pack's `getExcludesFactory()`. The `contains` check against existing rules depends on `PatternRule` equality, which I still need to check, or duplicates will build up. Then I call `settings.setExcludes(excludes)`, mark the model dirty with `setDirty(true)`, and fire `fireProjectUpdated` as before. Editing the returned list in place would be simpler, but it leans on the getter returning live state, so an explicit setter is clearer.

The other side of the problem is that listeners ignore the update. `ItemCountPanel.projectUpdated` is empty. It should reload by calling `projectLoaded`, but only when the project model and its inner model are non-null. A test should exclude a node and then check three things: the settings hold a matching rule, excluding the same node again adds no duplicate, and the model is dirty.